Saving a font size sometimes silently does nothing. The row gets a randomly generated primary key, and when that key is already taken the insert fails and the entry is lost. The saved list also comes back in an order unrelated to when entries were saved. Every save should persist, and the list should show the newest entries first.

The insert method in FontDatabaseHelper puts a value from generateRandomId() into _id before inserting. Because _id is the primary key, a collision makes that insert fail, and the row is dropped. The read path sorts with "ORDER BY _id DESC", but with random ids that order has nothing to do with insertion time. The fix is to stop supplying _id at all and let SQLite assign the next row id. That removes collisions, and it makes the existing descending sort mean newest first, so the query can stay as it is. I would rather do that than retry on conflict or widen the random range, which only makes collisions less likely. I also want the read method to close its cursor once the loop ends, since it currently leaks.

I still need to check that the table's _id column is declared so SQLite fills it in automatically, probably INTEGER PRIMARY KEY, and whether that needs a schema change or upgrade. I also need to find any other callers of generateRandomId() before deciding whether it can go. A test should insert several sizes and check that they all come back, newest first.